Every call on ChatRepository hands back a Result<Any?>, so the auth code that uses it (registration, login and the rollback after a failed registration) cannot read fields such as the new user's id or its access and refresh tokens without unchecked casts. Registration in particular needs those values to store the session tokens and to clean up the new account if the follow-up login fails. Each repository call should return a result typed to the response it actually carries, so callers get compiler-checked access to those fields.

Right now each public method on ChatRepository calls one ChatApiClient endpoint, checks whether response.data is non-null, and wraps the outcome in a Result<Any?>. The success value has no static type, so RegistrationManager and RegisterManager can't read resp.tokens?.accessToken, resp.tokens?.refreshToken or resp.id cleanly. As they move off the old API types onto ChatRepository, they need those fields. The fix is to give each method the model type of the endpoint it calls. I'm not adding a generic wrapper or a sealed result type, because the existing Result plus fold and onFailure at the call sites already does what's needed.

The type has to follow the service call inside each method, not the method's name, because the two don't match. signIn calls login and gets LoginResponse. fetchProfile calls logout and gets LogoutResponse. updateProfile calls register and gets RegisterResponse. register calls getUser and gets UserResponse. changePassword calls deleteUser and gets DeleteUserResponse. I don't know why the names are paired this way, and renaming would ripple through the managers, so I'm leaving the names alone and only tightening the types. That makes RegistrationManager's use of updateProfile for sign-up and changePassword for rollback line up with register and deleteUser. The model classes have to be imported into the repository.

Callers have to change too. RegistrationManager builds a UserProfile and reads tokens and id from the register response. RegisterManager switches to ChatRepository, TokenStorage and UserInfoStorage. Other call sites that relied on Any? probably need a look as well. For tests, I'd check that a successful call gives back the concrete response object with its fields intact, for example a RegisterResponse whose id and tokens reach the session. I'd also check that a failed call still gives a failure carrying the ApiException the managers inspect.